The generated record-value classes, such as the one for RollingUpdateConfig and its siblings for Secret, JobConfig and PodTolerationConfiguration, name things inconsistently in their initializer methods. The strand parameter is `__strand` in one method and `strand` in `$init`. The map is `$map$1` in one place and `self` in another, and the saved frame local is `__frame`. These names are hard to read and break ordinary Java naming style. I want the init methods across these classes to use one clear, consistent set of names, with no change in behaviour, so that they are easier to read, review and keep in step.

Today `RollingUpdateConfig__init_` takes `Strand __strand, MapValue $map$1`. It throws a cancelled-future error if the strand is cancelled. If `resumeIndex > 0`, it pops a `RollingUpdateConfig__init_Frame` into a local named `__frame` and restores the map and the state from it. In state 0 it populates `maxUnavailable` and `maxSurge` with "25%", each cast to the string-or-int union. The default branch saves a new frame back onto the strand. The companion `$init(Strand strand, MapValue self)` just delegates. So the same two concepts carry two different names within one class, and the leading underscores and dollar signs make the code look machine-ish and trip style checks.

I will settle on `strand` for the strand and `value` for the map in both `RollingUpdateConfig__init_` and `$init`, and use `frame` for the frame local. I considered keeping `self`, since `$init` and JobConfig already use it. But `self` reads as an object receiver, while this is a plain static method taking a map. `value` fits the `MapValue` type and is what the sibling classes are moving to, so the naming matches across the generated records. The frame field `$__self` stays as it is, because it belongs to the frame class and renaming it would reach beyond these methods.

This is a pure rename, so the edge cases are about not changing semantics. The two `frame` locals sit in different scopes, one in the resume `if` block and one in the `default` case, so they do not clash. The pre-decrement on resume and the post-increment on save must keep their exact form on `strand.resumeIndex`. The cast to the union type with flags 6 and `true` must be left untouched. The same rename has to be applied to Secret, whose `$init` calls `$value$Metadata.$init` first. It also goes to JobConfig, where doc comments that mention `self` need rewording, and to PodTolerationConfiguration. Other generated value classes probably need the same treatment and still need a look.

For tests, existing behaviour should be pinned. A fresh call to `$init` on a RollingUpdateConfig should leave both `maxUnavailable` and `maxSurge` set to the string "25%" and leave `strategyType` unset. A cancelled strand should still throw before any field is written. A resume with a saved frame should restore the map and state as before.